The female zombie entity class has a lot of noise that gets in the way of reading it. It walks the biome registry through a raw Iterator and casts each element. It builds a throwaway stack just to get the rotten flesh item back out. It casts sound registry lookups to SoundEvent even though the lookup already returns one. Its limb animation code wraps float expressions in redundant float casts. The code should be cleaned up so it says what it means, while the entity, its drops, sounds and animation behave exactly as they do now. This makes later edits less error-prone.

Right now allbiomes takes the RegistryNamespaced of ResourceLocation to Biome and walks it with a raw Iterator, casting each next() to Biome before adding it to an ArrayList. The entity's drop method, func_146068_u, creates a new ItemStack of Items.field_151078_bh with a count of 1 and immediately calls func_77973_b on it to get the item back. A comment there already admits the count has no effect. The three sound overrides each wrap the registry lookup from SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. In the model's func_78087_a, every call to MathHelper.func_76134_b casts its argument to float, even though f is already a float and the constants are float literals.

None of this is broken. It is clutter that hides intent. The registry is typed, so its iterator can be an Iterator of Biome, and next() needs no cast. The registry's value type is SoundEvent, so the lookup casts add nothing, and the same pattern in the armor material setup elsewhere can shed its cast too. Returning Items.field_151078_bh directly for the drop gives the same Item the temporary stack handed back, with no allocation. Once the stack is gone, the ItemStack import is unused and should go. The comment about the count only described that stack, so it goes with it.

I am deliberately not rewriting allbiomes as a for-each loop or a stream, even though the typed Iterable would allow it. Tightening the types is enough, and it keeps the explicit iterator loop readers already know. In the animation code I only remove the casts and leave the arithmetic alone. I keep the odd-looking "* 1.0f" and "* -1.0f" factors, the 0.6662f rate and the (float) Math.PI offset, because that inner cast is still needed: Math.PI is a double. Removing the outer casts is safe only because every operand inside is already float, so the expressions keep float type and identical values.

Some edge cases need care. func_184639_G looks up an empty ResourceLocation. As the nearby comment notes, the lookup yields null when no sound has the name, and dropping the cast does not change that null. I leave the empty name alone because it decides whether the living sound plays at all. The antiphase leg swing and the half-cycle arm offset described in the comments keep the same values. The related icon stack in the tab class is a similar cleanup: its (int) (1) becomes a plain 1.

A test, or at least a manual check, should confirm behaviour is unchanged. allbiomes should still return every registered biome in iteration order, and the drop should still be rotten flesh. The hurt and death lookups should still resolve to the same events, and the ambient lookup should stay null. For fixed inputs, the limb rotations should match the previous formulas bit for bit, including zero rotation when f1 is zero. The build should also come out with no new warnings about unused imports or raw types.